In the QuizMaster screen, two things go wrong. Choosing "Rate us" on a device without a store app makes the app crash. Starting a new page load before the previous one finishes piles up loading dialogs that never close. Rate us should show a short "Play Store App Not Found" message and not crash, and only one loading dialog should ever be visible.

QuizMaster's WebViewClient creates a fresh ProgressDialog in onPageStarted and assigns it to pd. onPageFinished dismisses only whatever pd holds at that moment. When a redirect or quick navigation fires onPageStarted twice before a finish, the first dialog is overwritten. Nothing can dismiss it, so it stays on screen. The simplest fix is to dismiss any existing pd before creating the new one, guarded by a null check. The comment then needs updating to say an earlier start's dialog is dismissed here. I prefer this to reusing a single dialog because it keeps the current structure, and Books gets the same treatment.

For rate_us_button_menu, the market: Intent has no handler when no store app is installed, and startActivity throws ActivityNotFoundException. I'll catch that and show a short Toast, which needs the new import. A test should check that opening Rate us with no store handler leaves the activity alive, and that two page starts leave one dialog.